The list adapters for country, province, currency, time zone, meter, battery and chart labels bind their rows using hard-coded numeric data-binding variable ids. These ids can shift when layouts or variables change, and rows would then silently stop binding. Each adapter should reference its item variable by name, so the link survives regeneration and a wrong name fails the build.

Right now SelectCountryDialog builds its SimpleAdapter with item_select_country_layout and the literal 46. A comment claims 46 is the variable id of the item layout. That number comes from the generated BR class, and BR assigns ids by ordering every binding variable across the module. Adding or renaming any variable anywhere can renumber them. The adapter would then set the wrong variable or none at all, and the failure is silent, so rows just render empty. The same pattern shows up elsewhere: 142 for the plant labels, 50 for currency, 190 for time zone, 107 for meter type, 13 for battery and 150 for province.

The fix is to import com.bravorix.ecloud.BR and pass BR.country. The other sites change to their matching constants in the same way, and the now-redundant comment goes. Resolving the id at compile time means a mismatch between the Java code and the layout's variable name breaks the build instead of the UI. I still need to confirm that each item layout really declares a variable with exactly that name, such as country, province, currency, timeZone, meterType, battery and plantLabel. Otherwise compilation fails or, worse, the constant exists only because another layout declares that name, and the rows still bind nothing. A test should inflate each list and check that the bound item's fields appear in the rows.